PinJobsTest's offline login check takes its analytics tracker from the activity's analyticsTracker field. The dependency wiring is being reorganised across the app component files, so the test should not depend on that activity field. It should get the tracker from the application's component instead. Coverage must stay the same: a WebAuthLoginPresenter whose login service is offline must still open the plain /signup/status address with no single-use token.

Right now the second half of the test builds a WebAuthLoginPresenter from a SingleUseTokensInteractor over a LoginService proxy that always fails with IOException("offline"). It passes activity.analyticsTracker as both tracker arguments. It then asserts that the next started activity's data ends with "/signup/status" and does not contain "single_use_token". The problem is only where that tracker comes from. The injection code in the app component is being moved and reshaped, including the ChangePin and WebAuth injectors, and the activity's tracker field is probably no longer a stable handle.

The app component already exposes a screenTracker provider, and the new injectors use it for analytics. So I cast activity.getApplication() to AlvorioApplication and call component.screenTracker.get(). I pass that one instance for both tracker parameters, as before. This needs two imports, AnalyticsTracker and AlvorioApplication. The cast depends on Robolectric running with AlvorioApplication as the test application, which I should confirm. The assertions stay as they are, because the point is still to check the fallback URL when the token fetch fails.